The test suites carry traces of how they were first written, as a series of numbered issues. The class javadoc opens with "Issue 4:", and the fake player names are built from issue numbers, like "i4_use", "i4_refuse", "i4_weapon" and "i4_mana". Other suites do the same with "Issue 8" and "i9Dagger". The numbers mean nothing to anyone reading the tests now, and they make the failure output (for example the action-bar text) harder to read. I want the docs and player names to describe what each test exercises, with no issue numbers left.

Right now AbilityUseTest begins its javadoc with "Issue 4:". Each test calls caster with a player name made from that number: "i4_use" for the sting-use test, "i4_refuse" for the parameterized refusals, "i4_weapon" for the missing-weapon case and "i4_mana" for the equipment mana scaling. The missing-weapon test also asserts on output that contains that name, "[action bar to i4_weapon] Requires: ". So the name is part of what gets asserted, not just a label. ItemsTest has the same habit with "Issue 9" and "i9Dagger", which shows up inside a TestGame.run command string, and CreaturesTest has "Issue 8" and "i8NpcVictim".

I'll rename rather than delete the prefixes. The tests still need distinct player names, because caster probably reuses a player already logged in under the same name. That is how the old CreaturesTest player helper behaved, and AbilityUseTest's caster may do the same, though I still need to check. So each test keeps its own unique name, and the name says what role the player has: "stingUser", "refusedUser", "weaponUser", "manaUser". In the javadoc I drop only the "Issue 4:" prefix and keep the sentence that follows. The x coordinates (4400, 4420, 4440, 4460) stay as they are. They keep each test on its own floor, and changing them would be a separate concern.

The edge case is anywhere a name is repeated as a literal. Renaming the caster argument without the matching action-bar assertion would break missingWeaponTellsWhatIsNeededAndASwordLetsItThrough, so both have to change together. In ItemsTest the "as daggerWielder attack" command strings must match the player name exactly. I also need to make sure the new names don't collide across suites that share one server session. The shared arena hands out names like "abilityUser" followed by a number, so names such as "stingUser" should not clash, but I'll grep to be sure.

No new test is needed, since no behaviour changes. The existing suites must pass unchanged in what they assert. In particular, the action-bar assertion must still find the "Requires: " message addressed to the renamed player. A final grep for "Issue " and for the "i4"/"i8"/"i9" prefixes should come up empty.